The elvovo store implementation is only loosely typed. It implements the raw Store interface as well as ElvoVoStore, `accept` takes a plain Object and casts it to the old action type, and `getState` returns Object. Callers therefore lose compile-time checking: a wrong message only fails at runtime with a cast error, and every state read needs a cast. The store should expose the sheet's intent, state and effect types directly, so `accept` only takes the sheet's intents and `getState` returns the sheet's state. Its forwarding and null-check behaviour should stay the same.

Right now `ElvoVoStoreImpl` declares both `ElvoVoStore` and the raw `Store`. It keeps the wrapped store twice, in `initialStore` and `store`, each cast to `Store<ElvoVoStore.Action, State, Effect>`. `accept(Object)` casts its argument to `ElvoVoStore.Action`, runs `checkNotNullParameter(action, "intent")` and forwards it. `getState()` returns Object, although it already casts the wrapped store's state to `ElvoVoStore.State`. The raw `Store` in the implements clause is what forces the erased signatures. The action type no longer matches what the sheet sends, which is now `ElvoVoStore.ElvoVoIntent`.

I could keep the raw `Store` and just swap the cast target. That would keep the runtime cast and the Object-typed API. Instead I drop the raw interface, parameterise both fields and the constructor wildcard on `ElvoVoIntent`, and type `accept` as taking `ElvoVoIntent` and `getState` as returning `State`. A stray non-intent argument then becomes a compile error instead of a ClassCastException. The null check with the "intent" name stays, so a null argument still fails the same way. The `State` cast inside `getState` becomes redundant but harmless. `initialStore` keeps holding the same instance as `store`, so the release path in `c` should be unaffected, though it probably still needs a look.

This has to move together with the rest of the sheet. `ElvoVoStoreApi` switches from `StoreExecutor` to `Bootstrapper`, parameterised on `ElvoVoIntent`. The reducer stops using the static masked `State.copy` and calls `state.copy` with explicit arguments, taking the untouched fields from the current state. The view model's `onLabel` now matches on `ElvoVoStore.Effect` subclasses and reads fields through getters. The remaining methods of this class and any other callers of `accept` or `getState` still need checking, since their signatures change.

A test should pin down that `accept` forwards the same intent instance to the wrapped store, and that `getState` returns exactly the wrapped store's state. It should also check that a null intent still fails the "intent" parameter check. Against the reducer, the test should confirm that each result changes only its own field and leaves the other fields as they were.